Activity tests across the exam, mine and wallet packages check which screen a click opens, and each one imports Robolectric's shadowOf and repeats the same long shadowOf(activity).getNextStartedActivity() chain. The repetition is noisy, hard to read, and ties every test to the Robolectric shadow API. The wanted outcome: one short shared way to ask for the next started activity, so the tests read clearly.

Right now every navigation assertion in these tests, including the detail-screen test that opens AnswerCompleteActivity from a question number and KSRankActivity from tv_rank, calls shadowOf(x).getNextStartedActivity() inline. Each file also carries its own static import of Shadows.shadowOf just for this. The tests already extend AppTest and use helpers from it such as open, item, text and confirm. So a one-argument helper there, probably named next(activity) and returning the Intent, fits what the tests already do better than a per-file private method or a custom assertion.

The behaviour must stay the same. next has to consume the intent just as getNextStartedActivity does, so that repeated clicks on the same activity, as in the loops in MyKechengActivityTest and ExamManageActivityTest, each see their own intent. It also has to return null when nothing was started, because ReviewKSActivityTest asserts null after clicking a row that is already reviewed. Once a file no longer calls shadowOf anywhere, its shadowOf import goes. Every other file still using the chain needs the same edit, and the existing assertions on class names and extras keep checking the behaviour.